The trim dialog's layout now gives its six time fields (minutes, seconds and milliseconds for the start and for the end of the range) plain positional ids instead of the trim-specific ones, so the dialog no longer matches its layout. The dialog should work as before against the renamed fields. Opening it should show the current range, and the reset actions should restore it. Saving should read the entered start and end. Each field should keep its input limits. The dialog's behaviour for users must not change.

Today TrimDialog reaches its six EditTexts through the view binding as trimLeftMin, trimLeftSec, trimLeftMinsec and trimRightMin, trimRightSec, trimRightMinsec. It uses them in five places. save() parses the left and right times from them. resetLeft() and resetRight() redisplay leftTime and rightTime. setTrimRange() stores and shows a new range. The setup code attaches input filters: the minute fields get twoDigitFilter with minuteFilter, the second fields get twoDigitFilter with secondFilter, and the millisecond fields get threeDigitFilter with millisFilter. The layout's ids are probably now generic, so the generated binding exposes firstInput through sixthInput, and none of the old property names exist any more.

The fix is a mechanical rename with a fixed mapping. The first three inputs are the left (start) minutes, seconds and milliseconds. The fourth to sixth are the right (end) minutes, seconds and milliseconds. I could put the old ids back in the layout. But the layout is probably shaped this way on purpose, perhaps so it can be reused, so I follow the layout. I could also group each side's three fields into a small holder so the order is written only once. That would reduce the chance of mismatching a field, but for four call sites the direct references stay easier to read and keep the change small.

The real risk is mapping a field to the wrong position, because the generic names no longer say what they hold. If secondInput and fourthInput were swapped, the dialog would still compile. It would then put the end minutes into a seconds slot and fail without any visible error. The filter setup is just as exposed: thirdInput and sixthInput must get the three-digit milliseconds filters, and the others the two-digit ones. Otherwise millisecond values would be cut to two digits, or minutes would be checked against the seconds rule. The parseTime and showTime argument order, minutes then seconds then milliseconds, stays the same, so only the binding names change. Other users of this layout or its old ids probably need a look as well.

A test should open the dialog and call setTrimRange with two distinct values whose minute, second and millisecond parts all differ. It should then check that each of the six inputs shows the expected component. It should confirm that save() gives back the same left and right values through validateRange and the shared TrimViewModel. It should also check that a three-digit millisecond value is accepted in the third and sixth inputs but rejected in the others.